If play is tapped again while a song is still loading after its first start, the player misbehaves because it tries to start playback before loading is finished. A repeated tap during loading should leave things alone and let playback begin once the song is ready.

The play method branches on isFrist. On the first call it resets the player, sets the data source from songModel.mediaPath, calls prepareAsync and clears isFrist. Playback then begins in onPrepared, which calls start. On every later call the else branch calls player.start() right away. prepareAsync returns at once, so a second tap that arrives before onPrepared fires reaches start() while the MediaPlayer is still preparing. That is an invalid state for start and probably raises an error or triggers onError. The existing onPrepared flag could look like a guard, but it is never cleared on reset in the lines I have here. I'd rather have a dedicated flag for the window between prepareAsync and onPrepared.

I'll set isPreparing to true just before prepareAsync and clear it in onPrepared before mp.start(). While the flag is true, the else branch skips start(). Error and reset paths may also need to clear isPreparing, or play can get stuck after a failed prepare, so I'll check those. A test should tap play twice before onPrepared and assert that start runs once, from onPrepared.